Tapping the back arrow on the sign-in screen should take the user back into the feature tour, landing on its last page, and close sign-in. Users who back out of sign-in should return to where they just were in the tour rather than elsewhere.

The sign-in screen has a toolbar with a navigation arrow. What that arrow does today still needs a look in SignInActivity; it probably just finishes the screen. The wanted behaviour is that it starts FeatureCalloutActivity with a "reverse" extra set to true, so the tour can open on its last page, and then finishes sign-in. Whether FeatureCalloutActivity already reads "reverse" and starts from the end also needs checking, and it may need changing to do so.

The test should go through the real toolbar instead of calling onBackPressed directly, so that it exercises whatever listener is attached to the arrow. The arrow is an ImageButton with no id, so I walk the toolbar's children and tap each ImageButton. Using the activity from SignInActivity.getNavigationIntent, the test then checks three things: the next started activity is FeatureCalloutActivity, its "reverse" extra is true, and sign-in reports isFinishing.